The move tooltip's damage preview can show an upper percentage above 100% when a move clearly knocks out the target, for example a high-level Thunderbolt against a low-level Magikarp. A knockout should read as at most 100%, or at most the target's remaining share of HP, not an impossible figure.

In MoveDamagePreviewCalculator the displayed maximum damage is capped at effectiveHp, but maxPercent divides by effectiveMinHp. When effectiveHp is larger than the minimum HP the target could have, the capped damage over effectiveMinHp goes past 100. The minimum side has no such problem because it divides by effectiveMaxHp.

I'll cap the maximum against the HP the target would have under the frail assumption: Math.max(1, Math.round(effectiveMinHp * hpRatio)). hpRatio is probably the fraction of HP remaining, so this is the matching current HP for the minimum-HP case. The ceil branch should compare against this same value, so a full knockout rounds up from the capped damage, which with the rounding and the floor of 1 can land slightly above the exact ratio. The floor of 1 avoids a zero cap. The test sets up a lopsided PvP battle, hovers the move and asserts that a tooltip line starts with "100–100%".